The guest-login and social-login flows check for a bare literal 404 in several places. That value means "user not found, register instead." Scattered magic numbers hide what the check means and make it easy for the copies to drift apart. These checks should use one shared, clearly named value.

In AuthModel's guest-login callback, two branches compare response.body()?.error?.error_code against the literal 404. One is under the path checked first and the other under its else path. When the code matches, the body goes to callback.onSuccessGuestLogin. Otherwise progress is hidden and the failure route runs. The same literal also appears in SplashActivity and twice in LoginLandingActivity, where it decides whether to call registerThisUser or hitGuestRegisterApi. Because the number carries domain meaning, "account does not exist yet," I want a named value in Constants, called USER_NOT_FOUND, and I will switch every comparison to it together.

The behaviour must not change. The constant has to equal 404 exactly, and the comparisons keep their null-safe chains as they are now. That means a null body or null error still falls to the failure branch. I'll look for any other 404 checks on error_code elsewhere in the project. A test should confirm that a response with error_code 404 still reaches onSuccessGuestLogin on both paths, and that other codes still reach the failure callback.